The view-binding classes for the tv module's layouts, such as the payment package plans and sport screens, take their layout and view ids from R_2 instead of the module's R class. They should use R, the same resource class the rest of the module and its layouts resolve against, so that inflate loads the intended layout and bind finds its children without spurious missing-view failures.

Right now each binding's inflate calls inflater.inflate with an R_2.layout value. Its bind walks a labelled missingId block, assigning R_2.id values to id and calling ViewBindings.findChildViewById for each. On the first null it breaks out with that id kept for the error message. What R_2 is for is unclear to me. If its values do not match the ids the layouts get at runtime, bind probably breaks out on the first lookup, or inflate loads the wrong layout. The direct fix is to import com.valrato.modules.tv.R and read every layout and id constant from it. That is better than adding another alias, because the bindings then share one source of truth with the layouts. The inflate and attachToParent logic and the order of the checks stay the same.

The swap has to cover every binding in the module, not just this one, including PaymentPackagePlansFragmentBinding and the sport bindings. Ids reused across layouts, like tv_name, are fine under R. Nested bindings such as ViewLoadingBinding also need a look, since the tournament binding calls their bind. Once nothing imports R_2 any more, whether it is still needed deserves a check. A test should inflate each binding and assert that every field is non-null. It should also assert that bind on a root missing a child throws a message naming that child's id.